When a failed stop is turned into a return pickup, the queued request body is built by a separate helper. It does not match what the first commit path sends: off-list goods sit in their own field, and photos go under a different key. The pickup queued from the failed-stop flow should carry the same body the first commit builds, so the server gets one consistent shape.

Today FailedStopActions validates the draft with ReturnReasonValidator and then builds the body with ReturnPickupCheck.body(draft, stop). That body puts off-list goods in an "off_list" field and photos under "media_ids". The first commit builds its body through JsonRequestBuilder, tag 0. That path runs its own checks again, writes the lines, photos and geo, folds the goods that are not on the list into the note, and puts the photos in "photo_media_ids". I want the failed-stop flow to reuse that builder rather than keep a second body format alive. It needs a HandoverModel over the repository, the fix, and ResultRef holders for the error and header. If the builder reports an error I return it. If the body comes back null I return NOT_QUEUED without enqueueing anything.

The tests have to follow the new shape. In the trips test, the note should contain "Not on the list: 2 galon kosong" and photo_media_ids[0] should be the photo. The line's collected_qty should still be "5". In the return screens test, photo_media_ids should hold one entry.